The splash screen code is hard to follow because its local names don't match what they hold. In the method that builds the splash image, the ImageView is named as if it were a layout. The drawable ids are called `layId` and `layId1`. The fade-in animation is called `animationend`. In the code that launches the game activity, an Intent is named `mainActivity`. Please clean up these names so each one describes its value. The splash must behave exactly as it does now: same drawables, same layout parameters, same 2-second fade, same launch-then-finish sequence. This is a readability fix only.

Right now `appendAnimation` creates an ImageView called `nsdkSplashLayout` and sets it to MATCH_PARENT with CENTER scaling. It then picks new layout params based on `isLandscape`. For landscape it looks up the `nsdk_splash_img` drawable by name and stores the id in `layId`. For portrait it looks up `nsdk_splash_img_port` and stores it in `layId1`. Either id goes into `setBackgroundResource`. After that it builds an AlphaAnimation from 0 to 1 named `animationend`, 2000 ms long with repeat count 0, and attaches a `SplashAnimationListener`. Later, the launch path resolves the main activity class, builds an Intent named `mainActivity`, starts it, and calls `finish()`.

The trouble is only in the naming. `nsdkSplashLayout` is an ImageView, not a layout. That is confusing next to `contentLayout()`, which really does build a LinearLayout. `layId` and `layId1` suggest layout resources, but they hold drawable ids, and the `1` suffix exists only because both branches wanted the same name. `animationend` sounds like an end callback, not the fade-in it actually is. `mainActivity` reads like an Activity instance, and it sits right next to `mainActivityName` and `mainActivityClass`.

I'll rename them to `splashImage`, `imageId`, `fadeIn` and `intent`. Both branches can use `imageId`, because each declaration lives inside its own if or else block, so the names cannot collide and the numeric suffix can go. I thought about pulling the shared `getIdentifier` call into a helper, or removing the redundant first `setLayoutParams` call. Both would be behaviour-neutral in theory, but they are no longer pure renames, so I'll keep the structure as it is. The same goes for `setRepeatMode(REVERSE)`: the existing comment says it has no effect with a repeat count of 0, but removing it is a separate decision.

Every change here is local to a method, so nothing outside this class depends on the names and no other file needs editing. I need to check that I don't shadow a field called `intent` or `splashImage`, if the class has one. I also need to check that every use gets renamed, including the `setAnimation` call and the return statement. The comments near these lines talk about behaviour rather than variable names, so they can stay. The missing-drawable case is unchanged: an id of 0 still means no background is set.

No new unit test is really needed for a rename. If a test exists, or gets added, it should confirm the current behaviour. In landscape the returned view should have MATCH_PARENT width and WRAP_CONTENT height. In portrait it should be WRAP_CONTENT in both directions. The view should carry an AlphaAnimation with a 2000 ms duration. When the animation ends, the configured main activity should start and the splash should finish. The main check is that the project compiles and the splash looks and behaves the same on a device in both orientations.